The fragment no longer compiles against its base class and model. The base fragment now declares the module type as a property rather than an overridable getter, and the basic-info name fields are nullable. The fragment should build again and still show "First Last".

Today the fragment overrides getModuleType() to return 2 and builds the display name by trimming firstName and lastName directly. The base fragment classes probably now declare moduleType as an abstract Int property, and the model's name fields are probably nullable Strings. That breaks both the override and the trim calls. I switch to overriding moduleType with a getter that still returns 2, matching BasicInformationEditFragment, so the view and edit screens keep reporting the same module. The other module fragments need the same conversion.

For the name, the branch only runs when both names are non-null, as the comment says. The compiler probably cannot smart-cast these model properties, so I use !! inside that branch rather than ?: fallbacks, which would hide a broken guard. A test should check that " Ann " and "Lee\n" still give "Ann Lee", and that module type 2 is reported.